When the contract management screen is rebuilt, for example after rotation or a configuration change, its tabs lose the status they filter by. The "in progress" (进行中) tab should still list only in-progress contracts afterwards. The hire management drafts tab should also keep opening normally.

Today `ContractListFragment` keeps its `status` only in a field set by its one-argument constructor. When the activity is recreated, the FragmentManager rebuilds the fragments without calling that constructor, so `status` is probably null and the list fetches the wrong contracts. `PublishAndMateFragment` has the same problem with `statusStr`. I'll write the value into the fragment's arguments bundle inside the existing constructor, and read it back in `initViews`, because the framework restores arguments. This avoids a new factory method and leaves the activities' call sites untouched. Any code that creates these fragments without arguments probably still needs a check, since `getArguments()` would be null there.

Recreation can also deliver a network reply after a fragment's views are gone. So `svPick` needs null checks in both `onResponse` and `onFailure`. One test should recreate the contract screen, tap `rb_have_in_hand` and assert that every row reads 进行中. A second should recreate the hire screen and check that a draft row still shows 发布.